In `ContactListAdapter.getView`, the recycled-row parameter is named `contentView`. That hides what it is: the row Android hands back for reuse. Anyone used to the standard `BaseAdapter` convention reads it as a misnamed or unrelated view. Please rename it so it matches the Android convention and the class comment about reusing rows. Behaviour must not change.

Today `getView` takes the recycled row as `contentView`. When it is null, the method inflates `layoutResID`, builds a `ContactViewHolder`, looks up `textView1` and `imageView1`, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. After that it fills in the name or phone and the network image, and it returns the same view. The logic is already correct; only the name is off. The framework's signature calls this parameter `convertView`, and that is what readers and IDE hints expect. The doc comment right above the method talks about reusing the inflated layout, so the name should say that too.

I'm renaming purely locally, replacing every use inside the method: the null check, the inflate assignment, both `findViewById` calls, `setTag`, `getTag` and the return. Java doesn't bind overrides by parameter name, so no caller or other file is affected, and the override still holds. Nothing else in the class needs to change. No new test is really needed. If there is an existing adapter test, it should keep passing: a null view gets inflated and tagged, and a non-null one is returned as-is with its holder reused.